The comment sheet does not report outcomes correctly. Posting a comment always counts as posted and reloads the list, even when the server refuses it, so the user never sees why. Blocking a comment's author gives no confirmation toast, and the reload after a block can start from the wrong content or a stale position. Deleting and blocking each talk to the network in their own way. The sheet should report every outcome honestly. A refused post shows its toast. A block confirms itself and reloads the sheet's comments from the first page. A failed delete shows its error.

Today `deleteComment` reaches the comment API by casting `remoteDataSource.primary` to a `RuntimeHolder` and casting its `primary` to `CommentApi`. It calls `deleteComment` with the sequence and the community id as a string, then branches on the result. A success reloads through `submitCommentAction(CommentSubmitType.PROGRESS, contentId, 0L)`. A failure shows a dialog mapped with `HANDLER_8`. Any other result is ignored. `blockUser` follows the same pattern against `CommunityApi.createUserBlock` with a "COMMENT" block body. Its success also only reloads, with no toast. `postComment` is the weakest of the three. It collects `loadCommentsAround` and throws the emissions away, then sets `commentPosted` and calls `refreshComments` no matter what the server said.

The post problem starts in the repository. Its flow only calls `postComment` and emits nothing, so the view model has nothing to inspect. Once the repository reads the answer through `CommentSendMapper` and emits either a `CommentSuccess` or an `EventParcel` carrying the error, the view model can react to it. I would rather not collect that inline here. I want to hand the text to `ContentMessageHandler` with the sheet's community and content id, and let it own the rest. On success it marks the comment posted and reloads. On refusal it shows the toast. `CommentFlowBlock` kind 1 then applies a post's outcome through `app.chat.postComment` instead of forwarding comment pages to `ModerationCollector`, which matches this.

The block reload has a second bug. `ModerationCollector` calls the static `loadComments` with `lastUpdateTime` and `lastRequestTime`, and those values land in the content-id and cursor slots. I am changing `loadComments` so its second value is the sheet's community and the fetch always starts at cursor 0, calling `fetchComments(contentId, 0L, isReset)`. `ModerationCollector` will pass `contentId` and `communityId`. Every caller of `loadComments` still needs a look, because the meaning of that parameter changes.

For blocking, the inline `when` could be extended with a toast. However, `ModerationCollector` kind 3 already shows the block-complete toast and reloads, so I will run a `BlockUserRequest` flow into it and drop the duplicate handling here. Delete gets the same treatment. A flow driven by `DeleteCommentCoroutine` emits its result, and the view model shows `result.error` when it is a `DeleteCommentFailure` and reloads otherwise. The reload now passes `communityId` as the third argument instead of `0L`, to match how the sheet's community flows through elsewhere. I still need to confirm that `submitCommentAction` reads that argument that way. I will update the KDoc on `blockUser`, `postComment` and `loadComments` so each describes where its outcome goes.

Some edge cases stay as they are. An author id that does not parse as a number returns before anything launches, and blank or null text posts nothing. Delete has a new edge: anything that is not a `DeleteCommentFailure` reloads. If the delete flow emits more than once, the list reloads more than once, and if it emits nothing, nothing reloads. The delete flow probably emits exactly one result, but I need to check that.

Tests should cover these outcomes:
- A refused post shows its toast and neither sets `commentPosted` nor reloads.
- A successful post reloads the comments.
- A successful block shows the block-complete toast and reloads the sheet's own content from the first page.
- A failed block shows the error.
- A failed delete shows the dialog.
- A successful delete reloads.
- A non-numeric author id and blank text make no request.